Three account flows misbehave. On a phone set to Simplified Chinese, the consent dialog's service agreement and privacy policy links still open the English pages. The password reset form, when the code field is left empty, says to enter an email, which is the wrong hint. The profile avatar lives only in local storage, so a phone that loses it shows no avatar, and a second user signing in on the same phone may see the previous user's avatar. Chinese users should get the Chinese pages, the empty-field hint should be correct, and the avatar should follow the signed-in account.

In LoginActivity, the two legal links pick the Chinese page only when `AppUtils.getLocaleLanguage()` equals "zh_cn". Under a Simplified Chinese locale the helper probably returns "cn", so that test never matches and everyone gets the English pages. I'll compare against "cn" in both listeners and fix the comment above them. In EmailRegisterActivity, the reset submit handler already checks the email, code and password fields together for emptiness, but it shows `please_input_your_email`. That is misleading when only the code is missing, so it should show the general `edit_is_null` string.

The avatar bug is the larger one. UserSettingActivity already calls `ApiRepository.getUserInfo` on each visit and stores the nickname from the reply, but it still draws the avatar from the locally saved `AVATAR_USER_INFO`. I'll save the avatar in that same reply handler: `Constants.URL` plus the server path, or an empty string when the server has none, then reload `iv_author` through `GlideUtils.cropCircleLoadImageView`. I could instead clear the local avatar on sign-out, but that only fixes the wrong-user case, not a phone that lost its copy. Treating the server as the source of truth handles both cases and matches how the nickname already works. Storing an empty string when the avatar is empty matters, because otherwise the previous user's URL would stay in place. I'm assuming the Glide helper clears the view for an empty path; I still need to check that.

In AccountTest, the consent test should switch `Locale.setDefault` to `SIMPLIFIED_CHINESE`, click both links, and assert that the `_zh.html` URLs come through `Waits.nextStarted`. It must put the system locale back afterwards so the later assertions and other tests are unaffected. The forgot-password test should fill in the password and tick the protocol box but leave the code empty, submit, and expect the `edit_is_null` toast. Then it types the code and submits again, so the existing success path still runs.

The avatar test should extend the current scenario. It signs in as the other account, which has no avatar, opens the settings screen, and waits until the stored avatar is empty and `iv_author` has no drawable. It then signs back in as the first user, clears the stored avatar to mimic a phone that lost it, and waits until the stored value equals `Constants.URL` plus the server's avatar path and the view holds a `BitmapDrawable`. That needs `Locale`, and possibly `BitmapDrawable` and `Constants`, imported in the test.